The UI layer's names no longer describe what they do, and they disagree from one class to the next. The application instance is fetched through an opaque accessor. The container API spreads the same ideas over several names: clear versus reset, relayout versus layout, getComponents versus getChildren. Screens get their cached resources through methods whose names don't say so, and listener registration is spelled differently in every class. I want the screen manager to use one consistent vocabulary matching the renamed container, screen and loader classes, with no change in behaviour, so the navigation code is easier to follow and maintain.

Today UiManager gets the MIDlet through Main.a() and stores a BorderLayout in AppState's layout field. When it shows a screen, it reads AppState's children with getComponents(), empties the container with clear() and rebuilds with relayout(). It hands the shared CachingLoader to a screen through setImageSource, and through setLoader on the start page. Boot resources go into mainScreen with put and loadResource. None of these names line up with the classes they touch. Those classes are being renamed in the same pass: the container now uses getChildren, reset, layout and a layoutManager field. CachingLoader now extends ThemeChild and exposes putImage and setValue. AppMain receives resources through onResourcesLoaded and registers listeners with addListener.

So UiManager has to follow the new names exactly, or it won't compile. The application accessor becomes Main.getInstance(), in both the constructor and the callSerially path for Runnable screens. In showScreen, the sequence stays as it is: find and hide the old BaseScreen, reset the container, add the screen to the NORTH slot, update history, add the screen and mark it visible, pass mainScreen in, lay out, then onHide and repaint. Only the names change. In the boot path, images still go through putImage and other values through setValue, and the start page still receives mainScreen before it is shown. One option would be to keep the old names as thin delegating wrappers. I'd rather not: two spellings for one operation is the confusion this work is meant to remove.

showAlert builds its screen from a class that now goes by SearchResultsScreen. I need to confirm that this really is the same alert screen under its new name, and that its constructor still takes the message string. If it isn't, alerts would open the wrong screen. I also need to grep for any remaining caller of Main.a(), the old AppState members, or setImageSource and setLoader in other screens.

Tests should show that behaviour hasn't moved. Showing a screen hides the previous one, and the SEARCH history rule still applies. Cached boot images reach the start page. A Runnable screen is still scheduled through callSerially. showAlert still displays the given message.